The "ad_real_slot_union" report is wrong when several slots are cached. Each slot's event carries the unit IDs of every slot handled before it, and only the first slot gets reported at all. Each slot should report exactly its own unit IDs, and every cached slot should produce one event.

Right now the loop over the entries of UnionAdManagerImpl.slotCache uses one shared `builder` across all iterations and never resets it. So the unit-ID string for the second slot still starts with the first slot's IDs, and the error grows with each slot after that. Worse, `slotCache.clear()` sits inside the loop body. It runs after the first event is sent, while the iteration is still open. On a typical map that probably throws a ConcurrentModificationException on the next step. That exception is caught by the outer catch, so the remaining slots are silently dropped.

I'll reset the builder with `setLength(0)` at the start of each slot rather than allocate a new builder, since reuse is clearly intended here. I'll also move the clear to after the loop so the cache is emptied once, after every slot has been reported. The empty-slots `continue` path stays as it is. A test should fill the cache with two slots, each with its own units, and check that there are two events, each with only its own IDs, and that the cache is empty afterwards.